The volume slider view in the main volume screen no longer builds against the reworked audio classes. The output channel type has moved to another package, the timer scheduler's cancel call and the slider's value-indicator setter have changed shape, and the remote-control object is now organised around a group's master device instead of an active zone. The slider must compile again and behave as before: the volume bar and its indicator take the room color of the group's master device, group-master mode shows no value indicator, and a mute event still cancels the pending timer before the view refreshes.

Right now VolumeSliderView imports OutputChannel from the audio.output package and reads the room color through device.getRemoteControl().getActiveZone().getRoomColor(). It uses that color twice in the refresh path: for the colored "pb_volume_bar" drawable when power is on and the device is not muted, and for the value indicator color. It clears the indicator with slideBar.setValueIndicator(null) in two places, when it switches to GROUP_MASTER mode and in the GROUP_MASTER branch of the layout switch. On a MUTE event it calls scheduler.cancel2(0) and then refreshState(). All of this targets APIs that have since moved or changed, so the class is the remaining blocker in this package.

OutputChannel now lives under b.group. The package name is unclear, but it is where the type is, and MuteClickListener and MuteControlListener point their imports there as well. For the room color I am switching to getMasterDevice().getRoomColor(). The remote control is now built around the group's master device, and that device's color is what the slider should show. I will keep the call in both places so the bar and the indicator always agree. I am not caching the color, because refreshState reads it on every refresh and a caching step would add a stale-color case.

The bare null passed to setValueIndicator is probably ambiguous now, because VolumeSlideBar seems to have more than one overload that accepts a reference. I will cast it to VolumeSlideBar.ValueIndicator so the compiler picks the overload that clears the indicator object. That keeps the group-master behaviour of showing no indicator. In the MUTE case, cancel2 becomes cancel with the same argument 0, so the same pending task is cancelled before refreshState. The Callback interface is changing too: onMuteToggle becomes setMuted and getSliderValue becomes getLimit. Any call sites in this class that use the old names will need a look.

A test should check that with power on and not muted, the bar drawable and the indicator color both come from the master device's room color. It should check that muted or powered-off states use the mute-on or base drawable. It should check that entering GROUP_MASTER leaves the indicator cleared. It should also check that a MUTE event cancels scheduled task 0 before the view refreshes.